TopicUser, along with the other per-user progress and content model classes, depends on helpers with opaque names: a one-letter annotation class and a class called t_2 with one-letter methods. The code is hard to read and review. Nobody can tell from the source which JSON key mapping or null checks are in force, or whether equality is null-safe. These models should use the standard Gson serialized-name annotation and the Kotlin null-check and equality helpers directly, named for what they do. JSON mapping, null rejection and equality behaviour must stay exactly as they are.

Today TopicUser uses the annotation `c` from the package `m.e.c.y` to map `userTopicId` to the JSON key "playableObjectId" and `refMedia` to "refMediaObjects". The constructor calls `t_2.g` on `userTopicId`, `state` and the four child-id lists. The setters for completed and locked child ids do the same with "<set-?>". `equals` compares `userTopicId`, `state`, the four child-id lists and `refMediaIds` through `t_2.c`, and compares `reattemptVersion` with `==`. The names say nothing. A reader has to trust that `g` is a null-parameter check and `c` is a null-tolerant equality test. Sibling classes are no better. LevelUser and CourseUser import `SerializedName` and `Intrinsics` from those same unclear packages and call `Intrinsics.g` and `Intrinsics.c`. LearningObject uses `c` and `t_2` exactly as TopicUser does.

I want every one of these classes to reference `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` replaces `g` and `areEqual` replaces `c`. Java has no import aliasing, so I can't just rename on import. I could also write small local wrapper classes with readable names that forward to the current helpers. That would keep a parallel layer alive that someone still has to understand. Going straight to the libraries the code already imitates is clearer and removes the indirection.

The behaviour has to be preserved carefully. The serialized names "playableObjectId" and "refMediaObjects" must keep their exact spelling, or Gson will silently stop filling those fields. The null-check messages must keep the same parameter names, including "<set-?>" in the setters. I still need to confirm that the current `g` and `c` really match `checkNotNullParameter` and `areEqual`: the same exception when a parameter is null, and equality that treats two nulls as equal. `refMediaIds` gets no null check in the constructor and stays that way. `refMedia` stays out of `equals`, as the class comment says.

The same substitution applies to LevelUser, CourseUser, LearningObject and the other model classes that share these imports. In LearningObject, a constructor comment still says the checked arguments "pass through t_2.g", so that wording should be updated. The build needs a look to confirm that Gson's annotations and the Kotlin standard library are declared dependencies of this module. After the switch, the `m.e.c.y` and `s.g0.d` helper classes may have no callers left. Whether to delete them needs a separate check across the whole project.

A test should pin down four things. First, Gson deserializes a JSON object with "playableObjectId" and "refMediaObjects" into `userTopicId` and `refMedia`. Second, the constructor rejects a null `userTopicId` or a null child-id list with an error that names the parameter. Third, `setCompletedChildIds(null)` is rejected. Fourth, two TopicUser instances with the same fields compare equal even when their `refMedia` differs, and a null `refMediaIds` on both sides still compares equal.